Several test suites each handle a new user's free-trial notice and first sync in their own way: in a different order, with different waits, or not at all. When the notice goes unanswered it can pop up in the middle of later steps, so tests break unpredictably. The aim is a single, consistent way for every test to get a new user's dashboard ready.

In the account test base, `dashboard(email)` signs up, waits until the service is not synchronizing and the account id is not -1, then waits for the trial alert and clicks its positive button. The dashboard test follows a different order and waits on the cached account entity. The social tests never answer the notice at all. Every sync keeps showing that notice until someone answers it, so an unanswered one can land in later steps and be mistaken for the alert a test is waiting for.

I'll put the sequence in a single shared helper on `AppTestBase`, `closeTrialAlert`. It waits for the notice by its message text, clicks positive, then waits until the sync is done and the account is in the cache, and idles. `dashboard` can then call `closeTrialAlert(signUp(...))` and keep its account-tab selection unchanged. The dashboard and social tests should use the same helper, and `synced` can be deleted. Tests should check that after setup no notice is left over to interfere with the alerts a later step expects.